The bookshelf controller is harder to read than it should be in a couple of spots. In loadBooksForGroup, the stored current group id is held in a variable called "value", which says nothing about what it is, even though it drives the fallback to the whole shelf, the inGroup flag and the book query. In the click handler, throwaway local views (including one named in snake_case) exist only to anchor popup menus. Please tidy this up without changing any behaviour, so the group-loading and menu code reads clearly for future maintenance.

Right now loadBooksForGroup reads the curBookGroupId preference into a local named value. If groupDao.getGroup returns null for it, the method resets the stored id and group name, restores the title through the listener and blanks the local. After that, inGroup is set from whether that string is empty, and bookDao.getBooksByGroup is called with it. The logic is fine, but the name value hides the fact that the string is a group id. Renaming it to groupId makes each use read as what it is, and nothing else depends on the local.

In onClick, the ivMenuMore branch assigns fragment.binding.ivMenuMore to an ImageView v, and the ivMenuChange branch assigns fragment.binding.ivMenuChange to iv_menu. Each local is used exactly once, as the anchor passed to a PopupMenu constructor. I'll pass the binding fields in directly. That removes the odd snake_case name and the single-letter v. It also removes the last use of ImageView in this class, so the android.widget.ImageView import goes too. Another option is to keep the locals and give them better names, but a one-shot alias adds nothing when the binding field already carries a clear name.

One ordering detail has to stay exactly as it is. In the ivMenuChange branch, groupDialog.loadGroups(false) runs before the PopupMenu is built, and both the original and the tidied version keep that order. The anchor is the same view object and Gravity.END is unchanged. The comment about menu order j + 1 mapping back through order - 1 still describes the code. The fallback path still writes the empty id back and sets the local to "", so inGroup comes out false after a missing group, just as before.

No other file needs to change, because these are local variables and an import. A behaviour test should confirm that a stale group id still falls back to the whole shelf with inGroup false and the adapter's groupMode false. It should also confirm that a valid id loads that group's books with inGroup true. A quick manual check that both popups still anchor to their icons covers the click handler.